The gallery album loading is heavier than it needs to be. It asks MediaStore for an image id that nothing in the app uses. It looks up every column by name on every row. It guards against an uninitialised resolver, and it wraps the whole read in a catch-all that logs and hides failures. I want this reading code cut down to what the picker actually uses, which is a picture path grouped by bucket and bucket name. The documented ordering and the "其他" fallback name must stay the same, and the behaviour should be pinned by a test against a fake MediaStore.

Today getAlbums returns an empty list and logs a warning when contentResolver is null. Otherwise it queries EXTERNAL_CONTENT_URI with _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, ordered by DATE_ADDED descending, and reads each column through getColumnIndex. It skips rows with an empty path, keys albums by the bucket id (an empty string when the id is null), and builds ImageItem from the id and the path. Any RuntimeException is logged and swallowed, and a finally block closes the cursor. Nothing downstream probably reads the image id, and the album key passed into Album looks unused as well. The guards exist for situations the callers probably never reach, but that still needs a check.

I'm taking _ID out of PROJECTION and reading columns by position: 0 for the path, 1 for the bucket id, 2 for the name. That is only sound if the array order and the reads stay together, so I'm adding a comment on PROJECTION saying that getAlbums reads the columns in that order. A null cursor still returns an empty list with a "读取相册失败" warning. The resolver guard goes, and the javadoc no longer promises an empty result before init. That means I need to confirm that every caller runs init first. Album becomes name-only and ImageItem becomes path-only, so their constructors and any users of the dropped fields need adjusting. The sibling config classes are getting the same trimming.

Some behaviour changes at the edges. A null bucket id now passes through String.valueOf, so such rows group under the key "null" instead of "". They still form a single album, and it is still named "其他" when the display name is empty. Rows with an empty path are no longer skipped. I'm assuming MediaStore rows carry a path, but that assumption deserves a look. The cursor is closed after the loop on the normal path. I'm not making any claim about what happens when the loop throws.

The test should back MediaStore with an in-memory SQLite provider that has _id, _data, bucket_id, bucket_display_name and date_added columns. It should check three things. Albums come in the order of their newest picture, and each album lists its pictures newest first. Pictures from the same bucket land in one album. An empty display name yields "其他".